Visibility and toast-duration calls throughout the UI code pass bare integers such as 8, 0 and 1. Readers have to lean on side comments to know what these mean. The calls should say what they mean directly, so the code reads clearly and the explanatory comments are no longer needed.

In the weather dialog setup, the click listener hides `dashboardFragment2.overlayLayout` by calling `setVisibility(8)`. A comment above the call explains that 8 is View.GONE and that the loading overlay starts hidden. The same pattern shows up elsewhere: `setVisibility(0)` and `setVisibility(8)` on panels and icons, and `Toast.makeText(..., 0)` or `1` for the duration. The numbers are correct, but they are opaque. The comments exist only to decode them, and comments like that drift.

I'll use the framework constants instead: View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT and LENGTH_LONG. Behaviour doesn't change because the values are identical. I'll keep only the part of each comment that still says something, here "the loading overlay starts hidden". This file already refers to `View.OnClickListener`, so it needs no new import. Files such as the video and parallax loaders need `android.view.View` added to their imports. No new test is needed beyond confirming the overlay still starts hidden and everything compiles.